KazooViewModel spells out Kazoo device types as raw string literals: "sip_device" appears several times when listing and creating SIP devices, and "softphone" appears when loading softphone devices. A typo in any one of these would fail quietly at the API level, and keeping them in sync by hand is fragile. The view model should get these values from the project's shared definition of call device types, so each value lives in one place and there is one clear source for what a device type is.

Right now KazooViewModel passes bare strings wherever a Kazoo device type is needed. The SIP login flow calls getKazooCallDevicesList with deviceType = "sip_device", and a second, nested call after createSIPAccount succeeds passes "sip_device" positionally. The softphone path inside getAccountDetails passes "softphone". The create-device payload sets device_type = "sip_device". These are the same handful of values repeated by hand, and nothing checks that they match what the Kazoo API expects.

The project probably already has a CallDeviceTypes enum under data.enums.kazoo with SIP and SOFTPHONE entries that carry a `type` string. That needs a quick check. I'd rather reuse it than add private constants in this file, because other code should agree on the same values. I import it and swap each literal for CallDeviceTypes.SIP.type or CallDeviceTypes.SOFTPHONE.type. Each call site keeps its existing form, named or positional, so the function signatures don't change.

The one thing that matters is that the enum's `type` values equal "sip_device" and "softphone" exactly. If they don't, the requests change behavior. A small test should pin that down by asserting that CallDeviceTypes.SIP.type is "sip_device" and CallDeviceTypes.SOFTPHONE.type is "softphone". Ideally it would also check that the create-device payload still carries "sip_device" as device_type. Nothing else in this file has to change.